The page counter used while drawing courseware and PDF pages is incremented on an IO worker thread, while drawing reads it on the UI thread. This can produce stale or inconsistent page counts. The count should only change on the UI thread, right alongside the drawing it belongs to.

Both the courseware drawing path and drawPdf build a Flowable with the same shape. The upstream is observed on Schedulers.io() and a map increments pageCount there. The stream then switches to uiScheduler, where prepareAndDraw() runs. So pageCount is a mutable field written on an IO thread and read on the UI thread. Nothing synchronizes it, which risks lost updates and stale reads, and the increment can run ahead of the draw it is meant to describe. The simplest fix is to move pageCount++ into the uiScheduler map, just before prepareAndDraw(). Then each increment is tied to exactly one draw and stays on a single thread.

Making the counter atomic would only solve visibility. It would still let the count drift ahead of drawing. I keep the now-trivial IO map so the scheduler hops stay the same. Both methods need the same edit. A test should drive a multi-page upstream and check that pageCount equals the number of prepareAndDraw calls as each page is drawn.